When recording in audio-only mode, stopping the recording leaves the audio recorder running, and the stopped notification fires as soon as the encode thread ends, not once audio capture has actually finished. Audio mode should shut down its recorder and report "stopped" the same way video mode does. Also, a muxer setup failure is currently only logged and then ignored, when it should abort the recording.

Right now the teardown path calls audioRecorderUnit.stopRecording() only when hasAudioTrack is set and mediaType is Video. The comment there says outright that Audio mode leaves the recorder running. At the end of run(), after Looper.loop() returns, onStoppedListener.onStopped() is skipped for Video, because for Video that callback comes from onAudioFinished once the audio recorder ends. Audio mode gets neither behavior. Its recorder keeps capturing after stop, and it gets onStopped from the encode thread, possibly before audio is done. I'll handle Audio just like Video in both places. The recorder gets stopped in teardown, and the thread-end callback is suppressed for Audio, so the callback comes only from onAudioFinished. I'm extending the two existing conditions rather than changing how the stop flow works. I still need to check that onAudioFinished really runs in Audio mode and calls the listener. If it doesn't, Audio recordings would never report stopped.

Separately, the muxer setup catch block only logs a warning, so recording goes on with a broken or null muxer. I'll rethrow it wrapped in a RuntimeException, and callers may need to be checked for how they handle it. Tests should confirm three things: in Audio mode the recorder is stopped, onStopped fires exactly once after audio finishes, and a muxer setup failure propagates.